Each tap in the upgrade-to-enterprise dialog (fetch captcha, send SMS, submit) currently starts a background worker that never goes away. The same thing happens in the registration dialog and when sending feedback from Help. Tapping around or retrying therefore piles up idle threads for the rest of the process. Each of these one-off network calls should run in the background and post its result to the UI exactly as it does now, but leave no thread alive once the call has finished.

Right now the captcha, SMS and submit handlers in UpgradeEnterpriseDialog each call Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to the executor, so nothing ever calls shutdown() on it. A single-thread executor keeps its core worker parked and waiting for the next task. Each tap therefore leaves one "pool-N-thread-1" thread behind, and its lifetime depends on garbage collection at best. RegisterDialog and HelpPresenter use the same pattern, and their header comments even describe it as a fresh or new "single-thread executor". So this is one habit repeated across several files, not a single slip.

I see three ways to fix it. The first is to keep the executor in a local and call shutdown() right after execute(). That works, but it adds two lines of ceremony at every site for something that runs exactly one task. The second is a shared executor for the dialog or the app. That changes the concurrency, because today every tap gets its own worker, and a shared pool would either serialise them or need sizing. It would also still leave a long-lived pool thread behind once created. The third is a plain new Thread(...).start(), which matches what each site actually wants: run this one task and end. I'll take the third. The lambda bodies stay the same, so the try/catch, the view.post and runOnUiThread callbacks, and the captchaId and smsRemain state all behave as before. Only the wrapper and the closing call change. In HelpPresenter the java.util.concurrent.Executors import becomes unused, so I'll drop it.

On edge cases, each lambda already catches Exception and reports it in the status line or via the view, so an escaped exception ending a bare thread is no more likely than before. A dismissed dialog still gets posts to its views after a late reply. That is unchanged, and I'm not touching it here. Two quick taps still produce two concurrent calls, the same as with two separate executors.

The file header comments also need to say "its own background thread" rather than executor, so the description doesn't contradict the code. I'll update the comments in RegisterDialog and HelpPresenter the same way, including the note that the thread ends with the call.

For tests, I want a check that fails on the old pattern and passes on the new one. The shared Screens helpers can snapshot the live threads before an action, then list any new, still-alive thread whose name starts with "pool-". That prefix is what the default thread factory uses, while bare Threads get "Thread-N". In MeTabTest I'll take the snapshot before opening the register dialog and before opening the upgrade dialog. After the flow completes, I'll assert that the list is empty. In TeamHelpTest I'll extend the feedback test. After the blank-input refusal, it sends real text and waits for the sent toast, since with no server the text is kept locally. Then it asserts that no pool worker remains.